The media service listener callbacks are all named `a` or `b` and are told apart only by their parameter types. This makes presenter code hard to read and easy to get wrong. Give each callback a name that says what event it reports, so listeners stay clear and maintainable.

Right now `MediaServiceListener` declares `a(boolean)`, `a(long, boolean)`, `b(long)`, `a(long)`, `a(int)` and `a(String)`. Overloading on parameter type alone is the only thing that separates stream-ready from first-frame, and play-start from error. In `CameraPresenter2`'s anonymous adapter, `a(long)` versus `b(long)` decides whether the holder is shown or the views are reset. Mixing them up compiles silently. The Javadoc comments already say what each one means, so I name each method after its comment: `onPlatformSwitched`, `onStreamReady`, `onStreamLeft`, `onFirstFrame`, `onPlayStarted`, `onError`.

A plain rename is what I want. I don't want to rework the dispatch. The interface, `MediaServiceListenerAdapter`, the fan-out loops in `MediaService`, `PreviewPresenterImpl` (and its comment) and `EduManager` all need to move together. Because subclasses extend the adapter with `@Override`, any overrider I miss fails to compile instead of quietly becoming a dead method. Other implementers in the project still need a look. A test should check that each `MediaService` event reaches the matching listener method, especially that first-frame and stream-left are not crossed.